Several fragments in the stock and cart screens still use the old base extension helpers: the generic toast helper and the plain `execute` subscription on Rx calls. The shared base library has moved to names that describe what they do. Subscriptions should be bound to the fragment lifecycle, and toasts should be shown in a fragment-appropriate way. The stock cart search fragment should follow the same conventions as its sibling dialogs and fragments. The user-visible behaviour must stay the same: the same messages, the same 50-item selection limit, and the same delete flow.

The stock cart search fragment imports `execute` and `showToast` from the base ext package. It uses `showToast` in three places: when a selection would go past the limit (the check is `getSelectedGoodsIds().size > 49`, with the message about 50 goods), when a goods id is empty in `gotoGoodsOrderDetail`, and in `showLoadError`. It uses `execute` once, on the `deleteCartItems` observable, where the success lambda marks the item in `deleteTags`. The related fragments and dialogs are moving to `subscribeWithLifecycleBinding` and `showFragmentToast`, so this file needs the same migration. The old names are probably being retired from the base ext package, and the call sites will then fail to compile.

I keep the changes to imports and call names. The lambda passed to the delete call stays exactly as it is, and so do the toast texts and the selection condition. I do not rewrite the delete call through the presenter or a view callback. The file already subscribes inline, and the goal here is naming and lifecycle binding, not a restructure. The lifecycle-bound subscription probably means that if the fragment is destroyed while a delete is in flight, the success lambda no longer runs. That should be acceptable, since it only updates local state. I need to check how the new helper reports errors compared with `execute`. Other files in this migration also rename `setVisible`, but this fragment does not import it.

A test should pin down three things. Selecting the fiftieth-plus item still shows the limit message and leaves the item unselected. An empty goods id shows its message and does not navigate. A successful delete still sets `deleteTags` for the item id.